When the user confirms the update prompt that appears in settings, the new APK should actually be downloaded and then handed to the system installer. Today the test stops after the confirm click and never checks that the full file arrives. We want coverage of that outcome so the update flow can be trusted end to end.

The test in MineJobsTest opens the update dialog and checks its message, "新版本：修复了若干问题". It then clicks the second child of the button row and goes straight on to the notification PendingIntent checks. Nothing shows that confirming leads anywhere. I want the click to start an activity whose data URI points at the downloaded file. That file's length should equal the stub server's copy at stubs/server/stubserver/download/ILing.apk.

Comparing lengths is a cheap way to catch a partial write or a wrong target path without reading the whole content. I'll reuse the existing started(settings) helper to get the next started Intent. That assumes the download finishes before the test inspects it, so the download probably needs to run synchronously under Robolectric, or be flushed first. The production side still needs work, probably the updater or settings code. It has to write the APK to a file and launch an install intent with a file-path URI. A content URI would give a different result from getPath() and break the length check.